The album loader that drives the per-folder album LiveData no longer fits the data source or the favourite item model it works with. It goes through a set of free-standing helpers that each take the data source as an argument. It also reads a `media` property on `FavouriteItem` for folder path and media type, while the rest of the data layer works with the room item's `parentPath` and `type`. The loader should use the data source's own operations and the current item fields, so that it builds again and loads, caches and filters albums exactly as before.

`AlbumLoadBlock` does four jobs. It starts a one-shot cache load when the pending flag is set, then clears the flag. When there is no source it collects the album flow, saves each list on an IO scope, cancels the block's scope and emits. Otherwise it builds the flow by combining an item query with the selection observer. Each of these goes through a wrapper that takes `ds`: `persistAlbumCache`, `saveAlbumItems`, `queryItemsOf`, `getItemDaoOf` and `toAlbumItems`. `AlbumDataSource` already has an internal `groupItems`, and it probably exposes the query, DAO and cache operations as members too. So the wrappers are an extra layer that can drift from the real signatures. I'll call `ds.loadAlbumCache`, `ds.saveAlbumCache`, `ds.queryItems`, `ds.getItemDao()` and `ds.groupItems` directly. I'll keep the argument order each wrapper passed along, and I still need to check that every member has that shape.

The second cause is the item model. The filtering code casts every element to `FavouriteItem` and reads `media.folderPath` and `media.type`. The data source's own grouping code reads `favItem.roomItem`. The consistent move is to read `roomItem.parentPath` for the folder and `roomItem.type` for the media type. The semantics stay the same. The excluded set is built from the distinct parent paths of the items, and only when the settings row exists with `isShowHidden` false. Each path becomes a `FolderItem` and is kept if it is a directory and inside storage paths. Items in those folders are then dropped. The type filter still treats UNKNOWN as an image, and it yields nothing when both keep flags are false.

I considered keeping the wrappers and only fixing their bodies. That leaves two names for every operation, and the block would still need access to the data source's internals. Calling members directly is simpler. It does need `AlbumDataSource` to widen `context` and `thumbnailSource` from private to internal, because the block reads `ds.thumbnailSource` for the name observation and for the settings lookup. The data source also has to build the block and pass it to `liveData` in a lambda, with the constructor arguments in the order the block declares them. That order needs a careful look: `loadImages` and `loadVideos` come early and `includeHidden` comes last. A swapped boolean would compile and silently filter wrongly.

There are edge cases to keep. The `(it as FavouriteItem)` casts still throw if a non-favourite item slips in. `combine` emits nothing until both flows have produced a value. The `flatMapLatest` branch must keep dropping the older query when a new name arrives. The cache job must still start at most once per block.

Tests should check that a list containing only videos yields nothing when `keepVideos` is false. They should check that UNKNOWN items pass when `keepImages` is true. With hidden folders not shown, items under a parent path that is a directory inside storage paths should be excluded. The cache load should fire only on the first run of the block, and the save should happen for each collected list in the no-source path.